Once an album, artist, playlist or folder is open on a group page, tapping the header that names it does nothing, though it shows a back arrow. It should lead back to the group list. The green mark on the playing song's row should also follow the player when the song changes.

Right now showMainList clears openGroup and reloads the page, but nothing on screen calls it from the header. The header names the open group and carries ic_back, so users expect a tap on it to go back. I'll give headerView a click listener that calls showMainList. After that the album list should show again and the header should end up GONE, probably because reload already handles that.

For the playing mark, the pager adapter will redraw its pages when the song changes. Calling the real notifyDataSetChanged on the pager would make TabLayout rebuild its tabs and lose their custom title views. So the pager will instead ask each page to refresh its rows. That is a new refreshRows here. It only calls notifyDataSetChanged on the list adapter. It does not reload, so an open group stays open. It needs a null check because a page may not have built its adapter yet.

Tests should check that tapping the header goes back to the album titles and hides the header. They should also check that the row colours move to the new song after "next", and that the tab title colours move to the new tab when the page changes.